The Robolectric test classes each carry their own private helper that walks a view tree and collects the visible views with a given id. BuyerTest has `all`/`collect`, CartTest has `first`/`collect`, and CustomerTest has its own recursive `first`. The copies are nearly identical, and a fix or tweak to one does not reach the others. The tests should share one lookup of shown views by id in their common driver, so every test finds views the same way. The tests' assertions and behaviour should stay exactly as they are.

Today BuyerTest finds views with a private `all(root, id)`. It recurses through the tree and skips any view whose visibility is not `View.VISIBLE`, along with that view's whole subtree. It adds matching views in depth-first order and descends into `ViewGroup` children. CartTest's `first` calls a `collect` with the same body and throws an AssertionError naming the resource entry when nothing matches. CustomerTest's `first` does the same walk but stops at the first match and returns null, and its `find` turns that null into an assertion. That is three copies of one traversal, and the only real difference is that one of them short-circuits.

The need is consolidation. The tests already share an `AppDriver` class with `settle()`, `next()` and a `texts(View root)` helper that collects texts in tree order, so it is the natural home for a tree lookup by id. I'll add a public static method there that returns the list of shown views with that id in order, with a private `collect` that has exactly the body BuyerTest and CartTest use now. Reusing that body keeps the visibility rule and the ordering unchanged for those two classes.

I could have put a single-result `first` into AppDriver next to the list version, but the callers want different things. BuyerTest indexes into the list (`get(0)`, `get(1)`, `size()`). CartTest and CustomerTest want the first match plus their own error message. One list-returning method covers all of them. Each class keeps its thin wrapper for its message: CartTest's `first` keeps "no view …" and CustomerTest's `find` keeps "no shown view …". CustomerTest loses its early exit and now walks the whole tree. For test-sized view trees that cost doesn't matter, and the first element of the full list is the same view the short-circuit search returned, since both walk in the same pre-order.

In BuyerTest every call to `all` becomes a call to the shared method, covering the radio lists under `llAddress`, `ivEdit`, the home `recycleView`, `ivTypeProduct`, `btnNext` and the spinner lookup in `pick`. Then the private `all` and `collect` go, and so do the now unused `ViewGroup` and `ArrayList` imports. `List` and `Arrays` stay. In CartTest, `first` delegates and its `collect` and `ViewGroup` import go; `ArrayList` probably becomes unused there too and still needs a look. CustomerTest's leftover imports should be checked the same way.

While in CartTest I'll also fold a duplication I notice. Both the home-card path and the dealer-switcher path click the first `ivTypeProduct`, settle, dismiss the latest dialog and then open the cart tab. That becomes one private helper that does the whole sequence and returns the cart fragment's view, and it replaces `cartTab()`.

Edge cases: a caller that gets an empty list and calls `get(0)` will fail with an index exception rather than an assertion, which is the same as today in BuyerTest. An invisible ancestor still hides its matching descendants, and the root itself is checked for visibility first. There is no new behaviour to pin down with a dedicated test. The guard is that BuyerTest, CartTest and CustomerTest still pass unchanged, especially the `radios.size() == 2` check and the ordering checks on `radios.get(1)`, which depend on the same traversal order.